The helper class that `ChatFragment.permissionHelper` uses to read the lazily built permission helper has an unclear name, `PermissionHelperReference2`. It says nothing about what the class does. Give it a name that describes its job, so readers of the fragment and the helper can follow the code, with no change in behaviour.

Right now `permissionHelper` in `ChatFragment` is a getter. On every access it builds a `PermissionHelperReference2` around the fragment and calls `getPermissionHelper()`. That call reads `fragment.permissionHelperDelegate.value` and casts the result to `PermissionHelper`. The delegate is a `lazy` that builds the helper from `requireContext()` and `uploadLazy.value`, so the first access still needs the fragment to be attached. The class name carries a bare "2" and tells a reader nothing. All the class does is read the delegate, so I am renaming it `PermissionHelperDelegateReader`. Its constructor, method and cast stay the same.

I could inline the read into the getter, but that would change the fragment's code paths as well as its naming, so a plain rename keeps the change small. The class declaration and its file are renamed together. Any other references to the old name probably exist and still need a search. A test should pin down two things. Repeated reads of `permissionHelper` return the same instance from the delegate. The first access still depends on the fragment being attached.